On the order survey screen, the submit button's loading indicator does not follow the save request. Once the button exists for a selected answer, it keeps whatever loading state it was created with. The spinner should show while an answer is being saved and go away when the save finishes, so users see accurate feedback.

In refreshScreen, buttonState is built only when it is null, so its loading flag comes from requestState at that one moment. When the user submits, requestState becomes RequestState.Progress and refreshScreen runs. The button already exists, so it is not rebuilt and the spinner never appears. The AnswerSaver callback only writes requestState and never refreshes the screen, so the end of the request is not reflected either. I could rebuild the button on every refresh, but the existing comment suggests building it once per selection is intended. So I keep the null check and also rebuild when buttonState's loading differs from whether requestState is Progress.

The AnswerSaver callback then also has to call refreshScreen after it updates requestState, because otherwise nothing re-checks the button when the request completes or fails. A test should select an answer, submit, and check that loading is true during Progress. It should then check that loading is false after both a success result and an error result from the saver.